The fragments in the editor module each keep their own little view lookup cache, but the names are inconsistent and hard to read. Some use a field called `_$_findViewCache` with a lookup method `_$_findCachedViewById`. LutAdjustFragment already exposes `findCachedView` but backs it with a field oddly named `viewCache7`. This makes the fragments look unrelated when they behave the same, and call sites are noisy. Please give the cache field and lookup method one readable name, matching what LutAdjustFragment already calls its method, across these fragments. Behaviour must not change.

Right now LutCategoryFragment keeps a lazily created `HashMap` field, `_$_findViewCache`, keyed by view id. Its `_$_findCachedViewById` creates the map on first use and returns the cached view if there is one. Otherwise it asks `getView()` for the root, returns null when there is no root, and stores the result of `findViewById` before returning it. `loadData` clears the map, and the comment there says `onDestroyView()` calls it so that stale views from an earlier root are not returned. In `onViewCreated`-style setup, the recycler view is fetched through this method three times: to set the adapter, to set the horizontal `LinearLayoutManager`, and to attach `ItemClickSupport`.

The logic is fine. The problem is that the names are unclear and differ across fragments. LutAdjustFragment already has `findCachedView(int id)`, so that is the obvious name to settle on. Its field `viewCache7` gets the matching plain name `viewCache`. I'll rename `_$_findViewCache` to `viewCache` and `_$_findCachedViewById` to `findCachedView` here and in NoiseListFragment and NoiseAdjustFragment. I could pull the helper up into `PortraitFragment` instead, but that changes structure and where the cache field lives, which is more than a rename. Keeping each copy in place keeps the change purely mechanical.

Since the method is public, every caller must be updated in the same pass, or the build breaks. That includes the qualified calls inside anonymous classes, such as `NoiseListFragment.this.findCachedView` in the async callbacks. I still need to search the rest of the project for any outside caller of `_$_findCachedViewById` or reads of the old field names, including fragments not touched here. The null handling, the clearing in `loadData`, and the `checkExpressionValueIsNotNull` labels such as "recyclerView" stay exactly as they are.

A test should confirm behaviour, not names. It should check that `findCachedView` returns null before a view exists and caches nothing in that case. It should also check that repeated calls with the same id return the same instance, and that after `loadData` a lookup goes to the current root again. The existing setup paths (adapter, layout manager, click support) should still work, and compiling the module is the main check that no call site was missed.